The docking connector test confirms that two cars dock, weld, and move as one group under a leader. It never checks the opposite direction: that when the connector loses redstone power it retracts, unlocks, and the two cars stop being welded. That release path needs coverage so a regression that leaves cars stuck together is caught. The leader/follower identification in the same test is also more roundabout than it needs to be and should be tidied.

Right now the test works out the follower from `DockGroups.isFollower` on the west car's sub-level and derives the leader from that. It asserts `isFollowerOf(follower, leader)` and only then maps the leader UUID back to a `SableTrain`. That is four ternaries to reach `lead` and `tail`. I can pick `lead` straight away: it is east if west is a follower, and west otherwise. Then `tail` is the other car, and I assert `isFollowerOf(tail, lead)` on their sub-level ids. The check is the same and the code is shorter. If neither car is a follower, lead defaults to west and the assertion still fails, which is what we want.

The real gap is undocking. After the movement checks, I remove the power by setting the block above the connector to air with flag 3. I'm assuming that block is the power source the test placed earlier, and I should confirm that in the setup. Then I tick twice and assert that the connector is neither extended nor locked. I also assert that `TrainConsist.weldedSubLevels` for the west car's sub-level comes back empty. Two ticks is a guess at how fast the unpower reaction runs. If retraction is delayed longer, the tick count has to grow. No production code changes here. This only pins down behaviour the connector should already have.